The scroll edge effect node stores its settings under names that do not say what they hold. The field called density holds what is passed on as the fling behaviour, owner is really an interaction source, and isReversed holds an enabled flag. In updateParams, a parameter named isReversed picks the alternate path, and a separate doc comment has to explain the mix-up. Anyone reading or changing this code can easily wire the wrong value into the effect delegate. The fields and parameters should be named for what they mean, with behaviour left exactly as it is.

Today ScrollEdgeEffectNode keeps seven pieces of state and forwards them to the edge effect delegate (E.K0_2), either through its constructor or later through Z0. The names do not line up with how the values are used. The E.L0_2 value is stored as density. The F.j_2 value is stored as owner. A boolean called isReversed is passed in the slot the delegate uses for whether the effect is active. In updateParams it is worse: the argument named isReversed picks the alternate path and ends up in useAlternate, while the argument named reverse ends up in the isReversed field. The doc comment above updateParams exists only to warn readers about this.

The fix is to rename so each name states its role. I'll call the E.L0_2 field flingBehavior, the F.j_2 field interactionSource, and the boolean enabled. This is an inference from where these values go in the delegate's argument list, so I'll check it against the delegate's own parameter names before I commit. In updateParams the parameters become baseNode, flingBehavior, interactionSource, useAlternate and enabled, and the local flag reversedResolved becomes pathChanged. Once the names are honest the warning comment has nothing left to explain, so it goes. The other option would be to keep the names and add more comments, but that leaves every call site open to the same confusion.

While I'm renaming, I'll also drop the local copies such as density and clipEffect that only mirror a field for one call. I'll pass this.flingBehavior, this.interactionSource and this.enabled directly at the three places that build or refresh the delegate: the initial build, the layout-direction path and the path that calls updateEffectNode and then Z0. I'll keep the orientation and usePath locals where they already exist. That is a style choice and changes nothing about order or values.

The tricky spot is shadowing. Naming the parameter useAlternate, the same as the field, means the comparison has to be written as this.useAlternate != useAlternate. The reattach condition, pathChanged || nodeChanged && !useAlternate, must read the parameter, as the old code read isReversed. The same goes for choosing edgeEffectPath before Z0. By that point the field has already been set to the parameter, so either reading gives the same result, but I'll keep the parameter to match the old meaning exactly. The baseNode parameter also shadows the field, so the equality check and assignment must use this.baseNode on the field side. Order matters too. orientation is stored before computeReverse runs, as the existing comment requires, and enabled, scrollState and interactionSource are still stored before the delegate is updated.

The layout-direction handler calls updateParams with the stored useAlternate value in the path-choosing slot. It also passes the stored enabled value, formerly isReversed, in the last slot. So the argument order stays the same and only the names change. Other callers of updateParams pass arguments by position, so they need no edits, though it is worth checking them to confirm their argument order already matches the new names. Related files nearby get similar clean-ups of parameter and local names, but nothing there depends on these fields.

A test should pin down that behaviour does not change. Flipping useAlternate must detach and reattach the effect node. Changing the base node while the base path is in use must also reattach it, and changing it while the alternate path is in use must not. The delegate must receive the same fling behaviour, interaction source, enabled flag and computed reverse value as before. It should also confirm that a layout-direction change which leaves shouldReverse unchanged does not trigger an update.